The main screen no longer builds after the survey model and the Android support libraries were updated. Survey deep links can no longer build their placeholder campaign, and the fragment-switching helpers fail nullability checks when they replace the container. The app should compile again and behave as before: survey links still open the survey screen, and navigation still swaps fragments the same way.

MainActivity has two problems. When a survey deep link arrives and the user is logged in, it builds a placeholder SurveyCampaign with the last path id, blank strings, -1, false, three Date() values, emptyList<SurveyQuestion>() and AddOns(null, null). The updated SurveyCampaign probably takes a mutable list for its questions, so a read-only emptyList no longer fits. Other call sites follow the same pattern: BaseActivity moves to the new named parameters with questions = mutableListOf(), and HomeFragment swaps emptyList for mutableListOf. I'll pass mutableListOf<SurveyQuestion>() and keep the positional arguments in their current order. That order should still be checked against the new constructor, because the parameter names changed even though the values match up one-for-one.

The other problem is in the three fragment helpers. Each one calls FragmentTransaction.replace(R.id.container, fragment), and fragment is nullable. The newer support library marks that parameter as non-null. Callers always mean to pass a real fragment here, so I'll assert with fragment!! rather than skip the transaction on null. Skipping would quietly leave the old screen up and hide a bug, while a crash fails loudly. The cost is that a null fragment now throws at the call site, so the callers need a look. A test should show that a survey deep link still opens SurveyActivity with the id taken from the link, and that each helper still replaces the container, with the two back-stack variants adding a back-stack entry.